In HttpManager the parameter names mislead readers. Both submitRequest overloads call their BaseActivity or BaseFragment argument "basePresenter", and callBackInterceptor calls its IResponse argument "observer". Someone reading or calling these methods is steered toward the wrong idea of what to pass. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

Right now the two submitRequest overloads take a BaseActivity and a BaseFragment. Each passes it, together with the loading flag, into RxUtil.rxSchedulerHelper, composes the result onto the raw Observable and subscribes the ResponseObserver. Both call that argument basePresenter, although neither is a presenter. callBackInterceptor receives an IResponse, casts it to BaseBean and checks whether getStatus() is 0. It names that argument observer, which is easy to confuse with the ResponseObserver in the methods just above. I am renaming them to activity, fragment and response, which match their declared types. I am not adding new overloads or changing the types.

Parameter names are not part of a Java method signature, so callers elsewhere need no edits. The ClassCastException for a non-BaseBean argument and the toast for a non-zero status stay as they are. I only need to rename each use inside the method bodies, which is one use per method. No new test is really needed. The existing behaviour checks are enough: status 0 returns true, and a non-zero status toasts the msg and returns false.